When a fare can't be paid by contract, the ride screen quietly switches the order to cash. Our test checks that switch but not what the rider sees afterwards. If the rider opens the payment sheet and taps the refused contract row, the sheet should say why: "The promo fare can't be paid by contract". The test should pin this down so the explanation can't silently regress. That also means the test user needs an actual contract, so the contract row is there to tap.

Right now bridgeFaresRefuseTheCardAndPromoFaresTheContract opens the activity with CARD and picks the BRIDGE fare, then asserts downgradedPaymentMethod is CASH. It then sets paymentMethod to CONTRACT, picks PROMO, and asserts the downgrade again. It never opens the payment sheet. The test user also has no contract, so the sheet probably wouldn't even list a contract row to inspect.

aContractGrantedToTheUserPaysTheOrder already grants a contract by POSTing to control/contract with the phone and id D-17, reading responseCode so the request actually runs. I'll pull that into a small grantContract helper and call it from both tests instead of copying the URL code. In the bridge/promo test it has to run before open(), so the user the activity loads already holds the contract.

For the new assertion, I'll tap btn_payment_click and get the RIDE_PAYMENT sheet's view. The rows fill in asynchronously, so I'll wait until money_container has exactly 3 children before touching it. I'll tap the wrapper of the child at index 2, which is probably the contract row given that order, and assert error_title reads "The promo fare can't be paid by contract". Waiting on the child count keeps the index lookup from racing the load. The existing downgrade assertions stay as they are. The shared helper means a change to the contract endpoint only has to be fixed in one place.